The screens load their sprite data through several different calls and read the background choice from different fields. In the menu screen, that is loadAsset and GameData2.theme. The screens should share one loading call and one selector field. Then a single setting picks the background variant everywhere, and the naming stays consistent.

Today MenuScreen gets a SpriteAsset from Game.loadAsset(18) and configures it with GameData2.theme. Each frame it passes that same field to map.removeSprite. Other screens do the same job with other names: loadAssets, Engine.getAssets, GameData2.bgSprite, GameSettings.background. Because the selectors are separate fields, setting one background choice probably does not reach every screen. I am moving everything onto Game.loadSpriteData, which returns Assets, and onto a single GameData2.variant.

In this file, the constructor now takes an Assets from loadSpriteData(18) and configures it with variant. The other arguments (0, -1, -1) stay the same, and so does the SpriteRenderer wrap. In paint, removeSprite uses variant. The parallax call that divides offy by 3 does not change. TitleScreen, TitleScreen2, TitleScreen3 and Hero move over in the same way. Anything left that still refers to loadAsset, SpriteAsset or theme needs a look. A test should check that the menu picks the same sprite variant as the title screens for each value of variant.